XmlSchemaPreprocessor decides whether to look at an element's root kind and attributes by comparing the reader's node type against the bare number 1. That is hard to read and easy to get wrong. The check should state plainly that it means "the reader is on an element," with no change in behavior.

Right now the preprocessor reads the node type from the ValidatingXmlReader and runs the getRootKind lookup, and the attribute handling after it, only when the value equals 1. The comment above it just repeats "node type is 1," so the reader has to know the numbering to see that this means an element. ValidatingXmlReader is getting the same cleanup: its literals 5, 4, 3, 13, 14, 8, 7 and 15 become the named XmlNodeType members. I want the preprocessor to match that style, so I'll import XmlNodeType, compare against XmlNodeType.ELEMENT, and reword the comment to say "on an element."

This only holds up if ELEMENT equals 1, so I'll confirm that in XmlNodeType. If it does, behavior is unchanged and no other caller needs to change. A test should check two things. When the reader is positioned on an element, getRootKind is still consulted and the kind 3 branch still installs its validator. When the reader is on a non-element node, such as text, that block is skipped.